When the amount changes and loading is not in progress, the custom-unit value updater shows the output with a different formatter from the one the rest of the custom-unit screens use. Numbers here should look the same as elsewhere in the editor: whole numbers without a fraction, otherwise 12 digits.

ValueUpdater is a suspend block. Each launch creates a fresh instance bound to its completion and resumes it at once with UnitValue.INSTANCE. When the block runs, it checks for failure. Then, if the loading delegate reads false, it formats $amount with ValueFormatting.formatResult and writes the result into the output delegate. So the output's text depends on ValueFormatting, while the custom-unit building blocks now format edited numbers through CalculatorComponentsKt.formatNumber. That function hands off to CustomStepCompanion.formatNumber and gives whole numbers without a fraction, otherwise 12 digits. I'll call formatNumber here so this field matches the other number displays. I could have adjusted ValueFormatting itself, but other callers probably depend on it, so I'd rather not touch it.

I'll also type the local unit as Object rather than UnitValue. It is only passed to resume and returned, so an Object is enough. The loading guard stays as it is: while loading is true, the output keeps its previous value. A test should check that a whole amount shows without a fraction and that a fractional one is cut to 12 digits. It should also check that nothing changes while loading is true.